The welcome block builds its modifiers through helpers whose names give no hint of what they do: k1_2.e, k1_2.f and k1_2.h, plus d.b_2.J. Someone reading the layout cannot tell which call fills the width, which pads, which sets a height and which sets a size without opening the helpers. The other composables are being moved to readable names for these same modifier operations, and this block should match them. It must keep the same arguments, so the layout and the emitted nodes stay exactly as they are.

WelcomeLogoContent's invoke checks the AnimatedVisibility receiver and then builds a modifier chain. It calls k1_2.e on Modifier.Companion, passes that to d.b_2.J with 20, 0.0F and 2, and feeds the result into a centered column. It then adds a 10-unit spacer via k1_2.f and sizes the logo image via k1_2.h with 240 and 70. From how the other screens use these helpers, k1_2.e is probably fill-max-width, k1_2.f a height, k1_2.h a two-argument size and d.b_2.J a padding overload. The opaque names are the whole problem.

I'll switch these calls to the readable layer the other files are adopting: Sizes.fillMaxWidth, Paddings.padding, Sizes.height and Sizes.size. Every argument stays exactly as it is. That includes the trailing 2 on the padding call, which looks like a defaults mask, so Paddings needs an overload that keeps that shape and the same meaning. I'll need to confirm that before relying on it. I'm not changing the composer flag values (6, 440, 120) or the group start/end pairing. The comment warns that those must stay balanced, and the change doesn't touch control flow. Once nothing in this file uses p0.k1_2, its import goes away and Paddings and Sizes are imported. d.b_2 is referenced fully qualified, so it has no import to drop.

This is a pure rename, so the test should compare the result against the current behaviour. The column should be full width with horizontal padding 20, the spacer height 10, and the logo 240 by 70. The node tree and composer groups should stay unchanged. It is worth checking that each wrapper forwards to the same helper it replaces, especially the padding overload with the mask.